The layout binding classes are inconsistent in how they reach the shared binding support. Some use the bindinghelpers package, some use a viewbinding package, and others use ViewBindingHelper.RootViewBinding and its ViewLookup. That makes the bindings harder to read and maintain, and it keeps several copies of the same small helpers in use. Every binding class, including AdapterModelBinding, should rely on one common helper for its root contract and for finding child views by id. Each binding's behaviour should stay exactly as it is.

AdapterModelBinding implements bindinghelpers.BindingRoot and looks up m_model_iv, m_model_ll, m_model_tv and m_select_iv with bindinghelpers.ViewBindings.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null. Sibling bindings do the same thing through other types. CreateTypeBinding and ItemVipBinding use bindinghelpers. FragmentHomeBinding uses viewbinding.ViewBinding and ViewBindings. ItemPptOutlineBinding uses ViewBindingHelper.RootViewBinding and ViewLookup. I want one place these all point at, so I'm standardising on a nested BindingHelpers type that holds a BindingRoot interface and a ViewFinder with findChildViewById. I drop the two bindinghelpers imports here. I reference BindingHelpers unqualified, so it probably lives in this binding package; that still needs a check. I keep the lookup order, the id-before-lookup pattern and the missingId break exactly as they are, so the error still names the first missing child.

The risk is purely about contract. BindingHelpers.BindingRoot has to declare whatever getRoot signature these classes already implement. ViewFinder.findChildViewById has to keep the generic return, so the typed locals still compile without casts. Other files using the old packages need the same swap. Once nothing references the old helpers, they can probably go. A test should bind a layout with all children present and check that every field is non-null. It should also remove one child and check that bind throws, naming that child's id.